LayoutMode's entries field and getEntries() use the unclear types a_2 and f_2.s, so it is hard to see that they return the enum's constants in declaration order. Give them the standard Kotlin enum-entries types with the element type spelled out. Behaviour must not change.

Today LayoutMode builds $ENTRIES once, as a static, by passing values() to f_2.s and keeping the result as an a_2. getEntries() returns that same object. Nothing in those names says what the result holds or that it keeps declaration order (WW, MW, MM, WH, WV). Callers get a raw a_2 and probably need casts to treat it as a list of LayoutMode. The same pattern turns up in other enums such as WKind, ChipTone, AlertKind, CurrentUnit and Metric, so I want to fix it the same way across all of them.

I'll type the field and the getter as EnumEntries<LayoutMode> and build it with EnumEntriesKt.enumEntries(values()). I'll keep the generic parameter, as WKind does, rather than the raw form used in ChipTone and Metric, because callers then need no cast. It is still built once from values(), so order and identity stay as they are.

Callers of getEntries() that expect a_2 probably need updating, and I still need to find them. A test should check that getEntries() returns the five constants in declaration order, and returns the same object on every call.